The tree-building method in ExpenseItemFilterTreeView uses the awkward loop variable name node1 in every loop that indexes and links tree nodes. This hurts readability and suggests a second node that does not exist. The loops should read naturally, with no change in behaviour.

The method collects parent nodes and child nodes for an org id and puts each into a HashMap keyed by getId(). It then calls getNonPronitData() and walks the map's values. For each node it looks up a parent by getParentid() and, if one is found, attaches the node with addChild. Finally it returns parentNodes. All three loops name their variable node1, and the numeral hints at a pairing with some other node that is never there. Each loop variable is scoped to its own loop, so renaming every one to node cannot clash with the others.

This is a pure rename. I am leaving the raw HashMap construction, the redundant TreeNode cast, and the odd getNonPronitData name alone, so the change stays limited to readability. I should still check that no field or local named node is in scope there, because it would be shadowed. Behaviour stays the same, so a test only needs to confirm that the returned parents still have the same children attached.